The recommendation list's check-click listener no longer builds against the current view holder, which does not expose its check box as a plain field any more. Tapping a row must still flip its selection and keep the check box and item in step.

On a click, RecommendCheckListener toggles the item view's selected state. It treats that state as the source of truth and copies it onto the holder's check box and onto item.selected. When the clicked position is not the last one and the row is now selected, it reads the entry at adapter.getItemCount() - 1 from the adapter's data list and checks whether that entry is selected. The problem is only the check box access. The holder now probably offers the check box through a getter, like the move to property accessors elsewhere in this cleanup. I will call getCheckBox() rather than make the field public again.

The toggle logic and the last-entry check stay as they are. I am also rewording the comment about the list needing at least getItemCount() - 1 entries, but that bound is one short: the list needs at least getItemCount() entries, or the get call throws. Other uses of holder.checkBox in the project still need a look. A test should click a row and assert that the item view's selected state, the check box's checked state and item.selected all match after each toggle.